On the lucky screen, when a load comes back in an unexpected shape, the pull-to-refresh spinner keeps spinning and no error state appears. The countdown ticker also spins up a needless background thread for each tick. Failures should stop refreshing and show the error view, and ticking should stay simple.

In the load callback there is a nested success check. When the inner condition fails, nothing happens: `refreshView` keeps refreshing and `multipleStatusView` never switches state. The outer branch's else already does `refreshView.setRefreshing(false)`, so the inner failure path just lacks the same handling. I'm adding an else there that stops refreshing and calls `multipleStatusView.showError()`, which matches how other failures are probably surfaced. I'm doing this rather than restructuring the conditions, so the existing success flow stays untouched.

Separately, `startTicker` creates a new Thread only to call `sendTick`. The handler delivers on its own looper anyway, so the extra thread adds nothing except unordered ticks and thread churn. I'm calling `sendTick` directly and updating the doc comment to say the text is formatted on the calling thread. A test should check that the inner failure ends refreshing and shows the error view.